Our Robolectric tests cover only the splash and title screens. Credits, rankings, the level menu and the music toggles have no coverage at all. We want tests that check three things for each screen. The rankings screen shows the right text. A tap plays the expected click sound, and no sound plays when the screen was opened muted. Every screen mutes and unmutes the shared track and passes the mute choice on. Writing these tests needs a way to read a screen's text and to ask whether a sound played.

The shared base class for the game tests can open an activity and find the view that shows a given drawable. To find that view, `showing` takes the content frame, casts its first child to a ViewGroup and checks the root's background. It then checks the root's children. The new tests need two more queries. The rankings test wants the text the screen displays. The menu and music tests want to know whether a tap played a particular raw sound, or played nothing because the screen was muted.

For text, I mirror `showing`. I take the same root and return the string of its first direct TextView child, or null if it has none. I fold the two-step root lookup into one expression so both helpers read the same way. For sound, the activities hold their SoundPool in a private field and expose nothing else. Rather than add test hooks to every screen, I use reflection on the activity's declared fields. Every field of type SoundPool is made accessible, and the helper asks Robolectric's shadow whether the resource was played. It returns true on the first match. This covers screens with more than one pool. A screen that declares no pool gives false. That is right for the muted check, but I should keep in mind it can't tell "no pool" from "not played". The helper declares IllegalAccessException, so the callers must catch it or declare it, for instance with throws Exception. The tests should check the rankings string for stored and missing scores, the lamp click sound in the menu, and that no sound plays on back when muted.